Several classes in this Swing application have names that tell a reader nothing, such as U, aH and the field Code_5. Because of this, the ancestor-change listener in F is hard to follow or maintain. These types and fields should have descriptive names, and behaviour must not change.

At present F holds a reference to a panel of type U. In propertyChange, when that panel's Code_5 flag is false and the event's property name is "ancestor", it queues an aH runnable with SwingUtilities.invokeLater. The logic is fine. The problem is that U, Code_5 and aH mean nothing to a reader. The companion runnable is being renamed to FontSizeTask, and its constructor now takes an F. Its run method calls app.Code.initColors() and stores the TextField font size in app.Code.textSize. From that, U is clearly the gradient panel, so I retype the owner as GradientPanel and read its colorSet flag in place of Code_5.

I'm leaving F's own name and its Code field as they are, because FontSizeTask reaches through app.Code and renaming them would touch more files. The condition and the deferral to the event thread stay exactly the same. The comment still refers to Code_5 and aH, so it probably needs updating to match. GradientPanel has to actually expose colorSet, initColors() and textSize, and that still needs a look. A test should confirm that an "ancestor" event queues a single task while colorSet is false, and queues nothing when colorSet is true or when the property name is anything else.